Across the library, every call that opens a SharedPreferences file passes the bare number 0 as the mode. A reader has to know or look up that 0 means private mode, and one place even carries a comment to explain it. The secure storage class alone does this about a dozen times. I want every one of these calls to name the private mode explicitly, so its intent is obvious at a glance and consistent everywhere. Nothing should change at runtime: the same files must open the same way, and data already stored must stay readable.

In SecureStorage, each method that touches preferences calls ctx.getSharedPreferences(sharedPrefsName, 0). That covers the key-pair setup path that clears the store when the alias is missing, both key-wrapping paths, both getEncryptionKey variants, the put/get methods for plain and alias entries, and the contains and remove helpers. The same literal 0 also appears in KsLabel.isSupported (twice), in the Kotlin DeviceUtils fallback for the device ID, in Prefs, where a comment says "0 is Context.MODE_PRIVATE.", and in AppLifeCycle.retrieveFirstTimeInMills.

The problem is readability, not behaviour. The mode argument is an int flag, and a bare 0 hides which mode is meant. The comment in Prefs shows that someone already felt the need to explain it, which is the clearest sign that the literal isn't self-explanatory. Spelling it Context.MODE_PRIVATE states the intent in the code itself, and the comment becomes redundant, so I drop it.

The code suggests other approaches. I could add a small helper in SecureStorage that returns its preferences, since the identical call appears in every method. That would reduce repetition, but it changes the structure of a class that handles key material, and it still leaves the other files using the literal. I could also copy the Prefs comment to every call site, but that spreads noise and keeps the magic number. Replacing the argument in place is the smallest edit that fixes the actual complaint. I apply it everywhere the pattern appears so the codebase is consistent.

Since Context.MODE_PRIVATE has the value 0, the calls are equivalent. File names are unchanged: sharedPrefsName, TAG, DEVICE_ID_PREF, PREFERENCES_NAME and ANALYTICS_LAUNCH_PREF. So existing stored data keeps opening from the same files. The wrapped keys and IVs in SecureStorage and the probe results cached by KsLabel stay valid, and the clear-on-missing-alias logic behaves as it does today. The one compile-time risk is imports. Each Java file needs Context in scope, which is probably already true because ctx or context is typed as Context, but I still need to check each file. DeviceUtils is Kotlin and needs the same check.

Beyond these call sites, I still need to search the project for any other getSharedPreferences call, or getDefaultSharedPreferences-style variant, that passes a bare 0, so none are left behind. Any test doubles or mocks that match on the mode argument with a literal 0 would still match, since the value is the same, but they might be worth updating for consistency.

There is no new behaviour to test, so a test should confirm that nothing moved. Values written under each preference name before the change must still be read correctly afterwards. For SecureStorage, that means an entry stored through the put methods can still be decrypted with the stored wrapped key and IV. The existing storage, KsLabel and device-ID tests should pass without modification. A lint rule or a simple source search that flags getSharedPreferences with a numeric mode would stop the literal from creeping back in.